The shared double-tap guard in `CommonUtil` is named as if it detects a fast click. It actually returns true when the click may go ahead, meaning enough time has passed since the last accepted one. As a result, every call site reads the wrong way round. "If it's a fast click, open the screen" looks like a bug, and "if not a fast click, return" looks inverted, even though both behave correctly. Please give the guard a name that says what a true result means, with no change in behaviour. Update every screen, list listener and explanatory comment that refers to it.

`CommonUtil.isFastClick()` reads `SystemClock.elapsedRealtime()` and compares it with `NoDoubleClickUtils.lastClickTime`. If the gap is smaller than `NoDoubleClickUtils.MIN_CLICK_DELAY_TIME`, it returns false. Its own doc comment already says it is "True when the click may go on". The behaviour is right and the name is backwards. In this fragment, the message button, the scan-to-receive button, the item clicks on the taking, sending and grabbing adapters, and the grabbing child click all do their work inside `if (CommonUtil.isFastClick())`. Read literally, that means "only act on fast clicks", which is the opposite of what happens. The child-click listener classes elsewhere go further: each carries a comment explaining that work continues only when `isFastClick()` returns true. That comment exists only to undo the confusion the name causes.

I could flip the function to match its name and negate every caller. That would touch each condition's logic, and a single missed negation would silently turn off the double-tap guard on that screen. A plain rename to `isClickAllowed()` keeps every condition exactly as it is, and the compiler flags any site I miss. I'm also not keeping the old name as a deprecated alias, because leaving the misleading spelling available defeats the purpose.

The scope covers `CommonUtil` itself and every caller. That means this fragment, `RunningFragment`, `MineFragment`, `HistoryOrderActivity`, and the taking and sending child-click listeners for both the order and running screens. Their comments mention the function by name, so I update those too. Because the timestamp lives in `NoDoubleClickUtils` and is shared, the guard is probably app-wide rather than per view, so a tap on one screen can block a tap on another within the delay. That stays as it is. The same goes for the raw numeric view ID 2131297068 in `grabbingClick`, whose intent is unclear and which is outside this rename.

For tests, I want to pin down that the renamed function still returns false for a second call inside `MIN_CLICK_DELAY_TIME` of an accepted one, and true once that delay has passed. Whether the very first call returns true depends on the initial `lastClickTime`, so I'll check that before asserting it. Beyond that, a clean build with no remaining references to `isFastClick` is the main evidence that nothing was missed.